The test driver's waitMs helper idles the main looper through a java.time.Duration overload. It should advance time the same way without depending on java.time, so the driver builds and runs wherever that API or that Robolectric overload is missing, and existing tests stay unchanged.

Today AppDriver.waitMs steps through the requested time in 100 ms slices. Each slice calls ShadowLooper.idleMainLooper with Duration.ofMillis(100) and then sleeps briefly on the real thread. Both the java.time import and the Duration-taking overload are probably the trouble: the overload may be missing from the Robolectric version in use, or java.time may be unavailable for the configured API level or desugaring setup. ShadowLooper also offers idleMainLooper(long, TimeUnit), which has long been part of its API, so I am switching to that with 100 and TimeUnit.MILLISECONDS. The loop, the slice size and the 5 ms sleep stay exactly as they are, so timing behaviour does not change. I swap the import from java.time.Duration to java.util.concurrent.TimeUnit.

I will still check whether anything else in the file or the test sources uses java.time. An existing test that waits past a delayed post or a countdown should give the same result as before. That also shows the driver compiles and still advances the scheduler.